In the activity component, the private field that supplies the content repository to presenters is named as if it provides the app component. It actually holds a provider that asks the app component for a `ContentRepository` on every call. That misleads anyone reading the wiring for the news, video and GIF detail presenters about what they receive. I want the field, and the comment that refers to it, named for the repository dependency it provides. Injection behaviour must stay exactly the same. The goal is only that the name reflects what flows into the presenters.

Today `appComponentProvider` is a `Factory<ContentRepository>`. It captures `builder.appComponent` and, on each `get`, asks that component for the repository. The surrounding comment says a null result throws there rather than reaching a presenter. Three presenter factories take this provider as their repository source: `NewsDetailPresenter_Factory`, `RelatedVideosPresenterFactory` and `GifDownloadPresenter_Factory`. So the name describes where the value comes from, not what it is. A reader scanning those `create` calls would reasonably think the presenters get the whole `AppComponent`, when they get only the repository.

I'm renaming it to `dataManagerProvider`. The obvious alternative is `contentRepositoryProvider`, which mirrors the type. However, generated components usually name such providers after the provision method they wrap. I still need to check what `AppComponent`'s accessor for this repository is called. If it turns out to be named differently, I should follow that name instead, so the convention holds. Either way, the important thing is dropping "appComponent" from the name of something that is not the component.

This is a pure rename of a private field, so nothing outside the class can reference it. These places must change together:
- the field declaration;
- the assignment in `initialize`;
- the three presenter factory calls;
- the comment above `newsPresenterProvider` that mentions the old name. That comment is easy to miss.

The anonymous factory's body stays as it is, including the `appComponent` field it captures and its null handling. Nothing about scoping changes either. `activityProvider` remains wrapped in `ScopedProvider`, and the repository factory still is not scoped, so each presenter creation still asks `AppComponent` afresh. The delegating injectors for the home, video, web-view and GIF activities are untouched. Afterwards I'll search the file for any leftover `appComponentProvider`.

Since behaviour is unchanged, I don't need a new test for the rename itself. Still, the existing injection path deserves a test if none exists. It should build the component with a stub `AppComponent`, inject a `HomeNewsDetailActivity`, a video detail activity and a GIF detail activity, and assert that each presenter holds the stub's repository. A second case should have the stub return null and assert that injection throws rather than handing a presenter a null repository. Together these pin the wiring that the rename must not disturb.